In the interest search screen, tag groups whose tag count leaves a remainder of two when divided by three (2, 5, 8 tags and so on) show an extra empty row at the end. Each group should show exactly as many rows of up to three tags as it needs, with no blank row.

The loop over each tag group packs tags into rows of up to three, stepping si by 3. Its bound is items.size() + items.size() % 3, which works for 7 tags (bound 8, si 0, 3, 6) but overshoots when the remainder is 2. With 2 tags the bound is 4, so si takes 0 and 3. At si 3 the inner "si < items.size()" check fails, so the loop probably adds a condensed entry with an empty tags array. The same happens with 5 tags (bound 7, si reaches 6) and with 8 tags (bound 10, si reaches 9).

The fix is to bound the loop by items.size() alone. Since si starts at each row's first index, this gives one row per started group of three, which is the ceiling of the count over three. I also rewrite the comment to match. The inner si check becomes always true, but it does no harm. A test should cover counts 0 through 8 and expect 0, 1, 1, 1, 2, 2, 2, 3, 3 rows, with no row that has no tags.